The owner Q&A screen keeps two parallel sets of fields, one for the user's questions and one for their answers. They are named adapter1, adapter2, list and list_t, so nothing in the name says which tab each belongs to. That makes the question/answer code paths easy to mix up when reading or editing the loaders, the handler or the item-click routing. The fields should be renamed so that each name states whether it holds question data or answer data. Behaviour must not change at all: loading, tab switching, empty states and opening the detail screen all stay as they are.

OwnerQaActivity backs two ListViews, question_listview and answer_listview. Each gets its own adapter and data list. Right now the question side uses adapter1 (an OwnerQuestionAdapter) and list. The answer side uses adapter2 (an OwnerAnswerAdapter) and list_t. Both lists are declared on one line as ArrayList<Qa>. The question loader builds list from the "data" JSON array, using id, title, time and qst_comment_count, and hands it to adapter1.setList. The answer loader builds list_t through Qa(object) and hands it to adapter2.setList. The handler then calls notifyDataSetChanged on the adapter that matches and toggles the two ListViews. onItemClick switches on the static type field: case 0 reads from list and case 1 from list_t.

Nothing here is broken. The problem is readability. "1", "2" and "_t" carry no meaning, and the only way to check that adapter1 is the question adapter is to look up its declared type. Both lists share the element type Qa, so the compiler would not catch a swap like putting list_t into adapter1 or reading list in the answer branch of onItemClick. Names that state their role make such a mistake visible in review.

I will rename adapter1 to questionAdapter, adapter2 to answerAdapter, list to questionList and list_t to answerList. These names match the existing view names question_listview and answer_listview and the adapter types, so each pairing reads straight across. I considered going further. The code also hints at other cleanups: pulling the two near-identical loader threads into one helper, renaming huida and tiwen, or fixing the stray double semicolon on unCheckedColor. I am leaving all of that alone so this stays a pure rename that is trivial to verify. huida and tiwen are tied to the empty-state logic, and renaming them is a separate decision.

The fields are private, so every use is inside this class. I need to cover the declarations, the setup where the adapters are created and attached, both loader bodies, both handler branches, and both onItemClick cases. I should search the class for any leftover reference to the old names so no stray adapter1 or list survives. A local variable or parameter also named list would be a trap. I should also check that the new names do not shadow anything.

A few semantics must stay untouched. Both lists still start as null and are only assigned inside the loaders. onItemClick would therefore still hit a null list if a click arrived before its data loaded, and the rename neither adds nor removes that exposure. Each loader still sets the shared msg field to handler.obtainMessage(1), and the handler's tab branches still decide which adapter to refresh. The static type field still selects the onItemClick branch. None of that changes.

There is no behaviour to test beyond what already holds. If I check anything, it should be that the class compiles, and that tapping an item on the question tab opens QaDetailsActivity with the question's Qa as "data" while tapping on the answer tab passes the answer's Qa. That confirms the renamed fields are still paired with the right adapter and list.